The product detail tests stop short of what a user actually sees. The investment-records test taps the records tab, but it then looks the list up by a "records" tag and checks nothing about it, so it never proves the records page opens or loads rows. The full-product test checks the header fields but not the sectioned detail list. I want both tests to assert real content: the records tab becomes the current page and shows usernames masked with "***", and the detail list shows its section title and content.

Right now the records test clicks ll_jilu and then calls findViewWithTag("records") on the vPager. It casts the result to a ListView and asserts nothing. I doubt the page views carry that tag. Even if they do, the test never checks which page is selected or that any rows have loaded. The full-product test stops after the three "已满标"/interest text checks, so it never looks at the recy_item RecyclerView that lists the sectioned reply.

For records, I'll take the ViewPager and first assert that getCurrentItem() is 2. I infer the records page sits at index 2 and that tapping ll_jilu selects it. Then I walk the pager's children and pick the child whose mListView is a ZrcListView. Each page probably reuses the id mListView, so a plain findViewById from the pager could return the wrong page's list. The instanceof check narrows it to the pull-to-refresh records list. If no child matches, records stays null and the later lookup fails loudly, which is acceptable for a test. Rows load asynchronously, so I wait with AppTest.idleUntil until a tv_username exists before asserting that it contains "***". Because the lambda needs an effectively final variable, I copy records into rows first.

For the sections I'll idle until the RecyclerView has children. Then I assert that the first child's tv_title_bar reads "项目信息" and that the second child's tv_content reads "供应链融资-D0520". Those values have to match what the test backend's sectioned reply returns, and I still need to check that. I also need the ViewPager, RecyclerView and ZrcListView imports. No production code changes.